The app crashes on the mark-as-purchased screen if the user leaves it while the request is still running, and the request then fails or returns unparseable JSON. Once the screen is gone, the late error handling should do nothing instead of crashing.

This is probably an async callback in MarkAsPurchasedFragment. When the result is null it shows the slow-connection Snackbar, and when it catches a JSONException it shows the try-again Snackbar. Both paths call getActivity().findViewById(android.R.id.content) directly. If the fragment has been detached by the time the callback runs, getActivity() returns null and the app throws a NullPointerException. I want to guard only the Snackbar calls with a getActivity() != null check. dialogHelper.hideProgress() must keep running on both paths, so I leave it outside the guard. I could cancel the task when the fragment is destroyed, but that needs lifecycle wiring. A local null check is smaller and matches the failure.

There is a narrow gap: getActivity() is called twice, so the activity could in theory detach between the check and the use. Because both calls run on the same thread, this is probably not a concern. The success branch above may need the same guard; I still need to look at it. A test should detach the fragment, send a null result and then a malformed JSON result, and check that nothing crashes and that the progress dialog is hidden.